Repositories build their "Not logged in" failure results in several different ways: ErrorFactory.createError, ErrorFactory.failure, and a standalone failureResult helper. Everything should use one consistent way of creating these failures. That makes the code easier to read and lets a future change to error construction be made in one place.

ConsentRepository has three methods that read authStateFlow.value and cast it to AuthenticationState.Authenticated. When the cast yields null, each returns ErrorFactory.createError("Not logged in"). Other code produces the same result differently. BalanceRepository, AccountRepository and the Omega settings data source call ErrorFactory.failure. WorldPayRepository imports a top-level failureResult. I am settling on ErrorFactory.create as the single entry point and moving every call site to it, rather than keeping one of the existing names and adding aliases. Aliases would leave the inconsistency in place.

In this file the change is purely a rename at the three unauthenticated branches. The message text and the try/catch paths for authenticated calls stay as they are. Any remaining callers of createError, failure or failureResult elsewhere still need a look, including files I haven't touched yet. A test should check that each ConsentRepository method, when not authenticated, returns a failure with message "Not logged in" and makes no service call.